The short-video detail row holder in the immersive page no longer fits the current APIs. The immersive-mode helper now reports mode A through a query, and the video view has renamed its full-screen entry. The holder also cannot take the page's vertical list from the adapter, which the white variant already can. It must build again, behave as before, and keep a reference to that list.

Today the holder reads IndexImmersiveMode.modeAActive directly as a static field. It does this in the constructor to decide whether to bind the halo views and the comment auto-scroll list. Elsewhere the project now calls IndexImmersiveMode.isModeAActive(), for example in DialogManager and in the adapter's view-type branch, so I switch to that accessor rather than keep reaching into the field. The existing comment still holds: outside mode A the halo fields stay null, and the halo methods return early on a null haloEntryLayout.

The full-screen case calls hkVideoView.switchWindowMode(3). Other HkVideoView call sites across the project are being renamed, so I move this one to enterFullscreen(3) with the same argument and the same guards: the host must be a VideoDetailImmersiveActivity and the view must be non-null.

The adapter already hands mVerticalRecyclerView to VideoDetailShortVideoViewHolderV4PlusWhite. Its mode-A branch builds this holder and probably needs the same call. I add a public field for the CustomVRecyclerView and a plain setter, in the same style as setFeedHost. I write the type fully qualified so the imports stay untouched.

A test should check three things. With mode A off, the halo and comment views stay unbound. The full-screen action reaches enterFullscreen(3) only under those guards. The setter stores the list that is passed in.